The dependency-injection classes for custom messages (and several neighbouring components) refer to their injection types under unclear names such as `javax.a.a_2`, `b.a.c_2`, `b.a_2` and `b.a.f`. These do not match the public API of Dagger or javax.inject, so the wiring is hard to read and probably will not build against the real libraries. The classes should use the libraries' actual provider, factory, members-injector and null-check types, and behave exactly as they do now. That means the same null checks, the same error messages and the same per-call reads from `AppComponent`.

`DaggerCustomMessagesComponent` holds three providers typed as `javax.a.a_2` and a members injector typed as `b.a_2`. In `initialize` it builds anonymous `b.a.c_2` subclasses whose `createInstance` calls `f.a(appComponent.getRetrofit(), ...)` or `f.a(appComponent.getConnectionManager(), ...)` with the message "Cannot return null from a non-@Nullable component method". `Builder.appComponent` uses the one-argument `f.a`. The names themselves say nothing, but the way they are used does. Each provider exposes `get()`. The factories are the provider implementations. The injector is parameterised by the intent service. `f.a` is a null check that returns its argument. So they map to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.MembersInjector` and `Preconditions.checkNotNull`.

I want to point the code at those real types directly. The alternative would be to keep the odd names and add local aliases or wrapper classes with the same signatures. That would keep a parallel vocabulary alive that nobody can read, and it could drift from what Dagger expects. The swap should change nothing else. The error messages stay word for word. Each provider still queries `AppComponent` on every call rather than caching. The comment requiring the Retrofit and connection providers to be assigned before the service factory still holds, so the assignment order stays as it is.

There are a few edge cases. The one-argument check in the builder becomes `Preconditions.checkNotNull(appComponent)` with no message, so passing null still throws a NullPointerException. The anonymous factories declare both an `@Override` method and `createInstance`. I still need to confirm that the overridden method matches what `dagger.internal.Factory` actually declares, probably `get()` delegating to `createInstance`. Otherwise the `@Override` will fail to compile.

The same renaming has to reach everything this component touches, or the types will not line up. That includes `CustomMessagesServiceFactory` and its static `create`. It also includes `MessagingComponentImpl`, where the Gson type currently appears as `com.google.gson.f` and needs to become `Gson`, and the sections component. Tests should pin down four things: the module compiles; building with a null `AppComponent` throws; a null from `getRetrofit` or `getConnectionManager` raises a NullPointerException carrying the exact existing message; and successive `get()` calls on the service provider return distinct instances.